The personal-letter list is launched for a result using a bare number, 29, with only a comment to explain it. Other screens use similar magic request and action codes. We want these codes named in one shared place so that callers and result handlers cannot drift apart unnoticed.

In MessageGroupAdapter, clicking a message group builds an Intent for PersonalLetterListAct, puts "pl_msg", and calls ActivityUtil.startActivityForResult with the literal 29. The comment above it only restates that number. Whatever onActivityResult handles this result probably matches on 29 too, and nothing ties the two together. The same pattern turns up elsewhere: 31 for cropping, 57/58/59 as action keys, 100x codes in the profile screen.

I'll refer to a named constant under AppConfig.RequestCode, which the crop flow also uses, rather than keep a local constant in the adapter. The calling activity's result handler needs to see the same symbol. The constant should keep the value 29 so any result handler that still checks the number keeps working. The stale comment goes away. I still need to look at the caller's onActivityResult and switch it to the constant. Then I'll check that no other request code already uses 29. A test should confirm that the list still opens with the same request code and that the result is still handled.